The chat component that activities, the support header and the Dagger graph inject is still called ChatPresenter2. That name says nothing about its role and is easily confused with ChatPresenter. Give it a name that reflects that it is the app-wide chat session, so the injection code reads clearly.

Right now ChatActivity imports ChatPresenter2 and declares its injected chatController field with that type. BaseActivity's messageBus and SupportHeader's destinationStore use the same type. ChatPresenter is a separate entry in AppComponent, so the "2" suffix is the only thing telling the two apart, and it says nothing about what the class does. I am renaming the class to ChatSession. That name matches the userSessionProvider field and the injectUserSession helper in the generated component, which already treat it as a session. I will not merge it into ChatPresenter. The AppComponent comment warns that dropping one inject overload either breaks compilation or falls back to a supertype overload.

This is a pure rename, so every reference has to move together. That includes the imports and field type here, the injector parameters in ChatActivityInjector, BaseActivityInjector and SupportHeaderInjector, and the inject(ChatSession) overload. The related injector class also becomes ChatSessionInjector. Behavior must not change. The injected instance should still come from the same provider, and ChatActivity should still get that one session in both messageBus and chatController. A build plus an injection test checking both fields hold the same object pins this down.